The food journal print screen's view model no longer builds against the current APIs of the classes it relies on. Its load override, the routing channel calls, the background sync, logging, calendar and date helpers, the export file helper and the choice dialog builder all use names or signatures that have since changed, and the state mapper now expects the screen's own field names. The screen should compile again and behave as before: the same load sequence, the same no-entries and forbidden-subscription handling, the same export flow and the same choice dialogs with their result codes.

Right now the view model overrides `loadViewData` from `AbstractViewModel`. That hook is now `prepareData`, and the recipe details view model makes the same move. The body calls `BulkUpdateBackgroundOperation.execute`, `Logger.logException`, `CalendarData.load` and `Utils.getTodayInt`. On the routing side it calls `onNoDatesWithEntries` and `onHttpForbidden`, and it builds choice dialogs with `options`/`checked` arguments. I read none of these as logic faults. They are calls against older names. The mapper now reads `startDateInt`, `dateRangeIndex`, `reportTypeList`, `reportTypeIndex`, `documentTypeList` and `documentTypeIndex` straight from `State`, so the state shape is already what the mapper wants. The view model just has to compile around it.

I want to keep the control flow exactly as it is and only retarget the calls. The sync goes through `startOperation`. An `HttpForbiddenException` still sets `loadingVisible`. Any other exception is logged through `logErrorWithDetails` and rethrown. Calendar data comes from `CalendarData.get`, and today's date from `getTodayDateInt`. When there are no dated entries, the route gets `showNoEntriesForExportMsg` on the main dispatcher and the method returns before the report and document lists are filled. At the end the forbidden case calls `showInvalidSubscriptionDialog` and then clears the flag. I could wrap the new routing names behind the old ones to keep this file untouched, but that only adds a layer of aliases. Renaming at the call sites is simpler.

Several changes are type adjustments rather than renames. `UiEvent` is now nested, so `eventFlow` becomes `SharedFlow<UiEventChannel.UiEvent>`. `showDialog` takes `choices` as an array of nullable strings plus an `indexValue`, so the date options are spread into `arrayOf<String?>` and the report and document lists use `toTypedArray<String?>()`. The result codes 0, 1 and 2 must stay as they are, because `onChoiceSelected` branches on them. The message argument to `ConfirmationDialogHelper.buildAlertDialog` no longer accepts null, so I pass an empty string. Whether an empty message shows an empty area in the dialog still needs a look in that helper. The bare `companion object` gets braces. That does not change behaviour.

For export, `FileIOSupport.getFoodJournalExportFile` no longer exists. The helper I can call with the context, a string and a `FoodJournalPrintFormat` is `getMealPhotoFile`. Its name reads oddly for an export, so I want to check that it produces the file the export options screen expects. That helper takes a non-null string, while `exportDataString` is nullable, so I pass `exportDataString.orEmpty()`. `openExportOptions` still receives the original value, nullable or not. The null case deserves a thought: the file helper would then see an empty string, and I need to confirm that path is harmless.

Outside this file, the routing channel, the base view model, the mapper and the other view models change together. Other screens that override the load hook or call the old routing methods probably need the same treatment. I have not yet checked whether any of them still refer to `loadViewData`.

Tests should pin down the behaviour the rename must not disturb. With zero dated entries, `prepareData` should emit the no-entries route and leave the report and document lists empty. A forbidden sync should lead to exactly one invalid-subscription call, and a second load should not repeat it. A non-forbidden exception should be logged and rethrown. Each click intent should open a dialog with the right choices, the current index and result code 0, 1 or 2. The mapper should return an empty date range string when the index is negative or the duration list is empty, and empty report and document type strings when their lists are empty.